The load test for the save log rewrites the saved file to swap the first two drivers of division 0, but it assumes those drivers are keyed "p0" and "p1". If the division starts in any other order, the swap silently does nothing and the "good file is applied" check gets the wrong answer. The test should work whatever keys division 0 actually holds.

Right now the test saves a log, reads the text, and builds a swapped version by replacing "div0.driver0 = p0" and "div0.driver1 = p1" through a temporary "pp" placeholder. After loading that file it asserts that slot 0 of division 0 has key "p1". All of this hard-codes the starting line-up. If the first two drivers have other keys, none of the replace calls match, the swapped text is the same as the original, and the assertion on "p1" fails or means nothing. The line-up set up before the test probably does not promise that order.

I'll read the two keys from the live state before editing the text. I'll add a small helper, division0(slot), that pulls objects[slot].key out of the first SpritePack in Game.get("divisions"). Once both keys are known, the placeholder is no longer needed. The two replacements hit different prefixes, driver0 and driver1, so doing them one after the other cannot collide. The assertion then checks that slot 0 now holds the old second key. The later reload of the untouched text, and its comparison against lineUp(), stay the same and still confirm the original order comes back.